The loan details tracker still formats approved offers using DecimalAmount, while the loan, deposit and calculator trackers around it are moving to the shared Amount entity. It should accept the shared amount type so callers can pass offers straight through, without converting them first.

Right now joinApprovedOffers is an extension on List<DecimalAmount>. It truncates each amount's fraction and joins the results with ";", and an empty list gives an empty string. Elsewhere the loan-flow state and trackers now take the shared Amount type: PaymentInputState, LoanEventTracker4 and LoanCalculatorTracker, for example. So the approved offers reaching this tracker will probably be Amount, and the DecimalAmount receiver no longer fits. I could convert at each call site, but that adds glue for nothing. It is simpler to retarget the extension to List<Amount>, which means importing ru.taltavia.qpay.shared.amount.domain.entity.Amount, along with the EventTracker and other imports the sibling files use.

The formatting has to stay exactly the same, and that depends on Amount offering truncateFraction with the same result. That still needs a check. Callers that build the offer list also need a look, to make sure they pass Amount. A test should confirm that fractional amounts are truncated, that several offers are joined with ";", and that an empty list still gives an empty string.